The bike-tracking login screen always sends its sign-in request to one fixed server written into the code. That makes it impossible to run the login flow against another server, such as a local test server, without editing source. Setting the `explogs.server` system property should redirect the request. Left unset, behaviour stays exactly as today.

Today the sign-in URL in `LoginActivityBikeTrack` is a literal scheme, host, port and path. The URL-encoded id and password, plus the fixed `clientId`, are appended to it. The sign-up, weather and auth client code build their URLs the same way, so I want one shared helper that swaps only the scheme and host for the configured server. Other screens should go through it too.

I pass only the literal base (up to `id=`) through the helper, not the whole assembled string. That way the encoded credentials are never touched by the pattern replacement. The replacement is anchored at the start and takes the host together with its port, so the `/api/oauth/...` path and query survive. The property value probably should not end in a slash. An empty or unset property must return the URL unchanged.

Separately, `onPause` clears a static flag on `FirstPage`. The other activities now clear `FirstPage.keepScreenOnPref`, so this screen should match. I still need to confirm that field is the one `FirstPage` actually reads.

A test should pin down three cases:
- With the property set, the URL starts with the configured server and keeps the path and query intact.
- With the property unset, the URL is identical to today's.
- With the property set to an empty string, the URL is also identical to today's.